The app's view lookups still explicitly cast every `findViewById` result, for example `(TextView) root.findViewById(...)` in the apps history screen. The compiler and lint now flag these casts as redundant, so the warnings bury real problems. The cleanup should cover this screen and the similar ones around it. The code should read cleanly and build without these warnings, and what the screens display and how they behave should stay exactly the same.

In `AppsFragment`'s view setup, the toolbar, empty-state text, recycler view and, only when `mAttempt` is non-null, the header image and time views are all found with an explicit cast. The `findViewById` we compile against is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them and letting the declared field types drive inference. `vHeader` is a plain `View` and already has no cast. Runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment, as before. The null-guarded header block keeps its structure, so `tvHeaderUsedTime` stays null without an attempt, which is the case `calculateUsageTime` checks for.

One edge case matters. Inference only works when there is a target type. If a lookup result were chained directly into a method call, it would need a type witness or a local variable. Every lookup here is a plain field assignment, so nothing else is needed. The same cleanup goes into `AttemptsFragment`, `PremiumAttemptsAdapter`, `PasswordFragment`, `PasswordPreference` and the ButterKnife view binder, whose `castView` is generic too. That binder then no longer needs its `ImageView` and `TextView` imports. I'll also replace the `Math.floor` int casts in the attempts adapter with plain integer division, which gives identical results for non-negative positions. A test should inflate each screen, with and without an attempt, and check that it still binds correctly.